When a take is requested and the address must first be registered, the input screen reloads as if the user had picked a new address. It should simply carry on with the address already shown, now holding its registered id, and the take should go to that id.

In TakeInputViewModel, once registration returns, the code assigns result.data?.address to address.value. That is a new value on a LiveData that an observer watches, so the observer reacts and reloads as though a different address had been chosen, in the middle of the take flow. All the flow needs from the response is the id. So I keep the current address object and only copy the returned id into it, with address.value!!.id. Writing the field does not go through the LiveData, so the observer stays quiet. The missing-address case still throws the same IllegalStateException with the same message, and parseError runs before the rethrow. The !! assumes an address is present by this point, which holds if the earlier latitude/longitude check reads that same address.

TakeLaundryInputViewModel has the same pattern and needs the same fix: copy the response id, falling back to postAddressVO's own id, into postAddressVO rather than reassigning address. A test should catch what happens after registration, such as an exception on the main thread during the reload. With the test base now failing on uncaught main-thread exceptions, probably a flow test that registers an address and then requests a take covers this.